Some names in this fragment say nothing about what they hold. The web view's progress callback takes a bare `i`, and the launch path binds a throwaway `cn` for a component that is used once. We want this code to read clearly at a glance, as part of a wider naming tidy-up, with no change to what the fragment does.

The WebChromeClient override of onProgressChanged takes an int named `i`. It passes `i` to super, checks it against 100, and pushes it into mProgress. Below 100 the bar shows the value. Otherwise the bar is hidden, since all data has finished loading. Renaming the parameter to `progress` makes the threshold check read as what it is. This is an anonymous override, so the parameter name plays no part in the signature, and the three uses are the only references. In the launch branch, when UserInfoSp.getAlisName() is non-empty, a ComponentName for "com.ixnenor.truecontrol" is stored in `cn` and used only once, in setComponent. Building it inline removes the dead local and keeps the package, class name and startActivity call exactly as they are.

I am not changing the `< 100` condition, the empty-name fallback to LoginActivity, or the AsyncTask executor call. Other files get the same treatment in the same pass, for example TextProgressBar's `str` and RhPDFViewerActivity's `isByMineQian`. There is no new behaviour to test. What needs checking is that it compiles and that the progress bar and launch still behave the same.